After dragging the chapter seek bar in the EPUB reader, the position popup is closed from a background thread 1.5 seconds later. Touching a view off the UI thread can crash the app or misbehave. The popup should still close about 1.5 s after the drag ends, but safely on the main thread. Fields shared with worker threads should also be reliably visible across threads.

Right now onStopTrackingTouch starts a fresh Thread that sleeps 1500 ms and then calls readDisplayPopupwindow.isShowing() and dismiss(). PopupWindow is a UI object, so dismissing it from a non-looper thread is wrong and can throw. The activity already owns mHandler, which it uses to post messages, so the simplest fix is mHandler.postDelayed with a Runnable and the same 1500 ms delay. The isShowing check stays. This drops the thread, the sleep and the InterruptedException handling. If the user starts another drag within 1.5 s, the pending runnable may still close the popup. That matches the old behaviour, so I am leaving it.

Separately, mCurBottom and bmRunRunning are read or written from background runnables as well as the main thread. I will mark them volatile so writes become visible without adding locks. runRunning probably needs the same look. A test should drag the seek bar, idle the main looper past 1.5 s, and assert that the popup is no longer showing and that no thread crashed.